GameSettings is awkward to use from Java and leans on unclearly named helpers (g.l, g.n.d_2) plus a long positional GameSetup constructor call with magic trailing arguments. Java code such as launchers and UI has no plain static way to set up or fetch the shared settings instance, and no getter for whether sound is on. I want GameSettings to read cleanly, depend only on standard library and Kotlin runtime types, and be callable from Java in the usual way, with the same behaviour for defaults, time limits and restoring saved settings.

Right now the static timeLimits list is built by wrapping the array {30, 60, 90} in g.n.d_2(elements, true), whose purpose is unclear. The constructor builds the default setup through an eleven-argument GameSetup call ending in 511 and null, which reads like a default-arguments bitmask. The restore block uses g.l and its value l.a only as a "something was restored" marker. None of this says what it means. I'll build timeLimits as a new ArrayList over Arrays.asList(elements). Wrapping in ArrayList keeps the list mutable, unlike a bare fixed-size Arrays.asList. The marker becomes kotlin.Unit with Unit.INSTANCE, and the default setup becomes a plain new GameSetup(). That last one probably relies on GameSetup, a data class with all parameters defaulted, exposing a no-arg constructor, so I still need to check that it produces the same defaults as the old call.

For Java callers I'll add static entry points. getInstance(Preferences) and initialize(Preferences) both delegate to companion.getInstance. A Companion field aliases the existing companion, and isSoundEnabled() returns soundsEnabled. Whether initialize really only creates the instance when none exists depends on companion.getInstance, so I need to look at that. In the same spirit, GameSetup and PlayerInfo are getting fromJson alongside parseJson on their companions.

Tests should pin down several things. timeLimits must still hold exactly 30, 60 and 90 in that order. With empty preferences, a fresh GameSettings must get the default setup, and a stored "game_setup" must still be restored. Repeated getInstance and initialize calls must yield the same object. isSoundEnabled must match the sound flag.